The stories grid is hard to read and maintain. Instead of plain composable code, it is built by calling an internal Compose runtime helper with hard-coded numeric keys, and its item classes manage the composer and change flags by hand. This breaks easily when the compiler or runtime changes, and nobody can safely edit it. The grid should be ordinary, readable Compose code that behaves the same: the full-width create tile, the own-story tile, the official tile and one tile per conversation. It should also accept a viewed story whose third value is absent, and a missing current user.

Today `StoriesGridContent` adds each grid item by wrapping its content in `composableLambdaInstance`, an internal runtime API, with a fixed numeric key and a tracking flag. The content classes it wraps are shaped for that call. `ConversationItemContent`, for example, implements `Function4<LazyGridItemScope, Int, Composer, Int, Unit>`. It reads `composer.rememberedValue()` itself, compares against `Composer.Empty`, calls `composer.changed(conv)`, and invokes the tile through `StoriesScreenKt.StoryTile` with an unchecked-cast suppression. Nothing about the grid needs this. It only needs each item's content to be a composable lambda over the item scope. Because it depends on the internal API and on the compiler's calling convention, it probably breaks with a compiler or runtime update.

My fix is to make each content class implement the composable function type directly: `@Composable (LazyGridItemScope) -> Unit` for single items and `@Composable (LazyGridItemScope, Int) -> Unit` for the indexed conversation items. Then I pass the instances straight to `scope.item` and `scope.items`. The hand-written remember logic becomes `remember(conv) { ... }`. This keeps the same behaviour, where the click handler is rebuilt only when the conversation changes. I keep these as classes rather than switching to inline lambdas so that the builder's structure and its captured state stay as they are. While I'm here, I'm giving the span, key and content types clearer names. The create tile still spans the full row, and conversation keys still come from each conversation.

The state types widen as well. `viewingStory` becomes `MutableState<Triple<Int, String, String?>?>`, so a story can be opened without a third value. The screen now holds that and the other pieces as `MutableState` and `MutableIntState` objects it can hand to the grid. `currentUser` becomes `User?`. The create tile then falls back to the name "Eu" and no avatar URL when the user is missing. Every consumer of the viewing triple, including the story viewer and the open-story path that still takes a `Triple<Int, String, String>?` with a non-null third element, needs checking so it copes with a null third element. The other item classes, click actions and `StoryTile` parameter names (`previewUrl`) have to change in step.

Edge cases: `ConversationItemContent` still indexes its captured list directly, so it throws if the grid asks for an index beyond that list. That list and the count passed to `items` must come from the same `convsWithoutMe` snapshot. A test should pin down several things. The create tile is first and full-width. The "N ativo(s)" line and the my-stories button appear only when the count is above zero. Tapping a conversation sets `viewingStory` for that conversation. A recomposition with the same conversation keeps the same click handler instance.